The ring carousel's setup and drawing code is cluttered with leftovers. The angle scale is copied into a local alias. The draw routine makes a call whose result is thrown away and assigns a value nobody reads. It also recomputes the window's starting angle a second time, by hand, before aligning the tile row. I want this tidied so the code is easier to follow and a later change cannot update one copy of the angle and miss the other. What players see must not change: ring layout and tile alignment stay exactly as they are.

Both ring builders, the seeded one and initUniform, put GameEngine.angleScale into a local TWO_PI and divide by it once, when stepping the angle by each segment's width times the angle span. The local adds nothing, so I'll divide by GameEngine.angleScale directly. The arithmetic and the loop bounds stay as they are.

The drawing method is the real concern. After placing the visible segments, it calls tile.getWidth() and discards the result, then sets srcStart to 0. It then computes limitRight as lastAngle minus half the angle span, adding 360 when that goes negative. That value drives firstTileW, the seam test against 360, and the seam's x position. This looks like the window's starting angle, which the method probably already holds as startAngle from the segment pass. If so, I'll use startAngle in all three places and drop limitRight. First I need to check that startAngle is derived the same way, including the wrap below zero, and that nothing reassigns it before this point. Otherwise the tiles would drift against the segments. I also need to confirm srcStart is not read after that assignment before it is set again. If it is, the assignment has to stay.

Nothing outside this file depends on these locals, so no other code needs to change. The same kind of cleanup is happening in other classes, but it does not touch this code. A test should render the carousel with the window starting near 0 and again with it crossing 360. It should check that the tile row's first-tile offset and seam x match what the current code produces. The seeded builder should also still give the same segment angles and count for a fixed seed.